The magic-pair access view model, along with the repositories and resources it uses, declares its one-shot network calls with a reactive type named `k0_2`, imported from `io.reactivex`. That name says nothing about what the type is, so anyone reading or changing these chains has to look it up before they can follow them. I'd like every signature and short-circuit value in this code to use the standard, readable RxJava type name for a single-result stream. Nothing about how any call behaves should change.

Today `AccessMagicPairViewModel` exposes `fetchBindKey`, `getDeviceIdByMagicPair`, `queryDeviceAccessState`, `querySubDeviceAccessState` and `queryDeviceInfoByDid` as `k0_2<...>`, and the private `supportCert` and `supportTuple` do the same. Inside their `flatMap` chains, every early exit wraps a result in `k0_2.just(...)`. The pattern is the same each time: a `copyStatus` of a failed response, an `apiError` such as 10031 or the -1 "token check failed", or a `success("", "", ...)` when no verification is needed. The chains read fine, but the type name is unclear. It hides the fact that each call produces exactly one value, which is the main thing a reader needs to know to follow the error handling.

The operators in use are `just`, `flatMap`, `map` and `onErrorReturn`. The values come straight from Retrofit interfaces. That makes it very likely `k0_2` is RxJava's `Single` under another name, so I'll use `Single` directly. I also need to confirm in the project that the two really are the same type and not a separate wrapper, because the rename is only free if they are.

I could add a `typealias` and leave most call sites alone. I don't want that, because it keeps the unclear name alive and adds a second name for the same thing. Instead I'll replace the import and every use of the type in this view model. That means the return types, the `k0_2.just` early exits, and the `just(...)` fallback and `just(result)` call in the init-check chain around `isInit`. The `Flowable` import already present stays as it is.

The type crosses file boundaries, so other files have to change with this one. `BleAccessDepository` returns these streams from `getCloudCert`, `getServiceTime`, `certConfirmToken`, `getRegPublicKey` and others. The `IDevice` provider interface declares one, and several Retrofit interfaces return them directly. The car module's `NetworkResource` subclasses override `getRemoteData()` with this type. Those subclasses also take an `observer` typed with another unclear name, `n_2`. That should become `FlowableEmitter` so both names are cleaned up in one pass. I still need to check that `NetworkResource`'s constructor accepts that type. After that, I'll search the whole project for any remaining `k0_2` or `n_2` references, because a leftover import would break the build.

Behaviour should not move at all. The short-circuit branches still emit the same payloads. The nested `flatMap` calls into `queryVerifyDeviceAuthenticity` keep their order. `onErrorReturn { ApiResponseWithJava() }` in `queryDeviceAccessState` still swallows errors the same way. Type inference inside the lambdas needs a look where `copyStatus` has no explicit type argument. Kotlin should infer it from the enclosing `Single<ApiResponseWithJava<String>>` just as it did before, but that is where a compile error would show up if anything differs.

The compiler is the main check here. Beyond that, a test should pin down the observable results of a few chains using stubbed dependencies. When `cloudCert` reports failure, `supportCert` should emit a copied failure status without calling further. When the command data is missing or its `cmd` is not 4, it should emit the 10031 error. When verification isn't required, `getDeviceIdByMagicPair` should emit the empty success. Each of these should produce exactly one value and then complete.